The DTH recharge screen's lifecycle hooks use the unclear names d(), e(), r() and s(), which do not match the standard Fragment callbacks. As a result the operator gallery is not reliably rebuilt when the screen resumes. The recharge history request should also use the email that the other fragments now take from the profile screen.

Right now DthRechargeFragment overrides d(), e(), r() and s(), and each just calls the super method of the same name. r() also calls setupGallery(). These names are not the Fragment lifecycle callbacks onStart, onStop, onResume and onPause. So against the standard Fragment class the @Override annotations either fail to compile or the methods never run. The same thing is being fixed in DataCardFragment, SupportFragment and OffersFragment, where h() and a() become getActivity(), startActivity() and onCreateView(). I'll rename the four methods to their real callbacks and keep their bodies. setupGallery() still runs before super.onResume(), as it does now in r().

The history URL in onCreateView builds its eml parameter from UserData.email. The sibling fragments now read ProfileFragment.userEmail, so I'll do the same here to keep one source for the email. If that field is still null when the view is created, the query carries the literal "null", and that probably needs a look. A test should check that resuming the fragment rebuilds the gallery adapter, and that historyUrl includes the profile email.